When Android recreates the remote browsing fragment, for example after a rotation or after the process is killed and restored, the fragment loses the account it was opened for. It then cannot connect. The fragment should keep working with the same FTP, SFTP or SMB account after it is recreated.

Right now the factory method creates a RemoteFragment and assigns the account directly to a field. Only the protocol goes into the arguments Bundle, and getProtocol reads it back from there. The system rebuilds fragments through the no-arg constructor and restores only their arguments, so after a recreation the account field is null. The code in onActivityCreated, such as the SFTP password or key check, would then have no account to work with. The fix that fits the existing pattern is to store the account in the arguments next to the protocol and read it back in onActivityCreated.

For that to work, GenericAccount must be Serializable. It is already a plain, unpersisted copy rather than a live Realm object, so serializing it should be fine. I will still keep the direct field assignment in the factory. A test should recreate the fragment and check that the account, including fields like privateKeyPath and passphrase, comes back intact.